The view binding classes for the diary widget and several screens look up their child views through an unclearly named helper, `b1.a_2`. Nobody can tell what `a_2.a` does without digging. The lookups should go through the standard AndroidX view binding lookup. The result should read like normal view binding code, behave the same, and be easy to maintain.

Right now `WidgetDiaryMainBinding.bind` looks up `diaryListView`, `openWritePage`, `updateWidget`, `widgetEventListEmpty` and `widgetToolbar` by calling `a_2.a(rootView, id)`. It assigns each result straight to its typed local and checks it for null. The first null breaks out of the `missingId` block, and `id` names the missing view for the message that follows. The helper's name says nothing. Judging from how it is called, it is probably a generic find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same shape, a generic return given a root view and an id. I can swap it in for the call and the import without touching the null checks or the `missingId` control flow.

I would rather not inline `rootView.findViewById(id)`. That would drift from what view binding normally generates, and the same pattern recurs in the other binding classes: QgActivityWebview, ActivityIntro, WidgetItemDiaryMain, FingerprintLock, DiaryReminder, Gallery and more. All of them need the identical import and call change so the `b1.a_2` dependency can go. Before anything else, I still need to check that the project already depends on a viewbinding artifact that provides `ViewBindings`. A test should inflate the widget layout and assert that `bind` succeeds. It should also assert that a layout missing one of these ids still fails and names that id's resource.